In the back-handling for AccountDetailsActivity, the branch that decides whether to close the activity or pop a screen is unreadable. It relies on opaque fragment-manager internals and a hand-built pop operation. It should express the same behaviour through the public FragmentManager API, so maintainers can follow and trust it.

In the fallback branch of BackActionCallback, the target is cast to AccountDetailsActivity. The code reads the first element of `supportFragmentManager.c.f()`, and if that element is an AccountDetailsFragment it calls closeActivity. Otherwise it enqueues a `Z_2(this, null, -1, 0)` operation through `x(..., false)`. The arguments null, -1 and 0 look like a pop of the top back-stack entry with no name and no flags. The unclear `c.f()` probably returns the added fragments, matching the public `fragments` list, and the `x` call probably matches `popBackStack()`. I still need to check both of those assumptions against the FragmentManager source.

I'll use `fragments[0]` and `popBackStack()` and drop the Z_2 import. The comment stays, now saying that only the first fragment decides, not the one shown last. That keeps the existing semantics rather than switching to the top fragment, which would change behaviour. One edge case remains: an empty fragment list still throws at index 0, so this rewrite doesn't change that. A test should cover two cases. With AccountDetailsFragment first, back closes the activity. With another fragment first, back pops exactly one entry.